Two visit-screen Robolectric tests repeat the same wait-for-task-sync logic word for word. Each one reads the task repository's last upload time, waits for it to advance, and then lets the UI settle for a few frames. The duplication makes the tests noisy and easy to let drift apart. We want one shared way in the visit test helpers to wait for the next task sync, optionally after triggering it, so each test states only its intent.

Right now VisitStartedElsewhereTest and VisitInProgressTest each pull TaskRepository out of Koin with KoinJavaComponent.get and build a `synced` lambda over getLastUploadTime(). They capture the value before, wait up to 120 frames for it to be after that value, then count 20 more frames so the screens settle. The only difference is that VisitStartedElsewhereTest advances ShadowSystemClock by two minutes between capturing `before` and waiting. The order matters: the baseline has to be read before the clock moves. Otherwise a sync that fires immediately could already be counted in `before`, and the wait would never see it advance.

So I'll move this into VisitUi as a function that takes an optional trigger lambda, defaulting to nothing. It reads the baseline, runs the trigger, waits for the upload time to move, then settles. That keeps the clock advance inside the baseline-then-wait window instead of leaving callers to get the order right. Both tests then drop their TaskRepository and Koin imports, and VisitUi gains them. The tests' assertions stay as they are: "Visit in progress" is shown and there is no "Switch visit".